Exporting the timetable from the import screen always shows "导出完成，可分享给同学进行导入！", even when writing the file fails. This applies to the xls export, the csv export and the csv-to-clipboard action. A timetable item with no teaching building, for example, makes the write fail, yet the user is still told it succeeded. Users then share a broken or missing file. A failed export should show "导出失败！" instead, and the clipboard should not be filled.

Right now `Tools.writeAllInfoToXls` and `Tools.writeAllInfoToCsv` return void. They catch every exception and log it with `LogUtil.error`. ImportActivity calls them and then shows the success toast no matter what happened. In the clipboard path it also reads tmp.csv back with `FileUtil.readTextFile` and puts whatever it got onto the clipboard. An item whose building is null probably throws partway through the write, and the caller has no way to find out. I'll have both writers return a boolean: true after a normal close, false from the catch block. I prefer this to letting the exception reach the activity, because the writers already own their error logging and the three call sites only need a yes/no answer. Each call site then shows "导出失败！" and returns early. In the clipboard case that means we never read the file back or touch the ClipboardManager.

On failure, the workbook or CsvWriter was left open. I'll declare it outside the try and close it in the catch if it isn't null, so the file handle is released. For the xls close I'll guard it and log any second exception. The test should build a TimeTableItem with a null building. It should then click the xls export, the csv export and the clipboard action, and check that the latest toast is "导出失败！" each time.